The Bible reading screens, settings and splash each hard-code the font sizes 18 and 22, written as 18f, 18F or 18.toFloat(). Changing the default or large reading size means hunting down every copy, and copies can drift apart. The normal and large reading sizes should each be defined once and shared by all callers.

In SplashActivity, once today's date has been formatted as yyyy-MM-dd, getAllBibleData is called with section 1 and a literal 18f for the font size. The same 18 shows up in SettingsActivity, in the font-size fields of the diary activities, and in their online fallback calls. The large-font buttons use 22 the same way. Nothing ties these copies together, so changing the default in one place probably leaves the others at the old size.

I'll add one shared definition for the normal and large sizes in the utils package. Each call site, this splash call included, will use that definition instead of a literal. The value stays 18 and 22, so behaviour should not change. The integer 18 passed to getAllPrayers in settings is a separate prayer size, and I'm leaving it alone. A test should confirm that the constants still equal 18 and 22, and that the splash still requests section 1 at the normal size.